The leasing step of the finance flow no longer compiles against the current shared fragment base class and its neighbouring screens. The base now owns the screen's view model and exposes the page title through a method. Its alert-dialog helper takes different argument names. The map screen takes its callback as a property and always passes a real branch location. The leasing screen should build again and keep its current behaviour: the toolbar title is restored on resume, error alerts can be dismissed, the branch list and dropdown stay in sync, and tapping the map opens the full map and returns the chosen branch.

Right now LeasingFragment keeps its own private viewModel, which is a LeasingStepThreeViewModel it gets through inject(). On resume it sets sharedViewModel.toolbarTitle from a pageTitle property. It shows alert dialogs through showAlertDialog with body and positiveButtonAction. It builds the bank branch adapter through getKoinScope().get(BankBranchAdapter::class, named("financeBankBranchAdapter")) with parameters. When the map is tapped it calls ersteMapFragment.setIErsteMapFragment(this). Its callback onErsteMapClicked takes a nullable FinanceProviderLocation. Each of these now conflicts with the shared types. The base declares viewModel, so a private redeclaration clashes and the property has to be marked override. The title is now getPageTitle(). The dialog helper's parameters are now message and positiveListener. The map fragment's callback is set as the iErsteMapFragment property, and the interface method takes a non-null location, so a nullable override would no longer match.

I am fixing this the same way as the sibling finance and service fragments, LoanOfflineRequest, LoanOnlineRequest, UpdateVehicleFragment and ServiceMapFragment. That keeps the whole flow consistent. For the adapter I am switching to Koin's plain get with the named qualifier and dropping the explicit class argument. The type can be inferred from the lateinit bankBranchAdapter, which is declared as a BankBranchAdapter. Keeping getKoinScope() would probably still work, since ServiceVehicleModelFragment still calls it. But the other finance screens have moved to get, so I am replacing the import as well and not keeping both.

The non-null parameter makes the body simpler. bankBranchAdapter.getPosition and moveCameraToProviderLocation now always get a real location. I still need to check that ErsteMapFragment never has a case where it used to pass null, for example dismissing without a selection, because that path would now be handled, or dropped, on the map side. Another case to watch is a map tap that happens before any branch list has been emitted, since bankBranchAdapter is lateinit. That behaviour stays as it is today. The override viewModel has to match whatever type the base declares, and it should also be confirmed that the base does not resolve its own instance before injection is available.

A test should check four things. First, after onResume the toolbar title matches getPageTitle(). Second, an emitted showAlertDialog value opens a dialog whose positive button dismisses it. Third, tapping the map posts an ErsteMapFragment whose iErsteMapFragment is this fragment. Fourth, onErsteMapClicked with a given location selects the matching position in bankBranchSelector.